When the page asks to set a binary survey entry but there is no survey, or no entry matches the given id, the JavaScript call never gets an answer and the page waits forever. Such calls should be answered immediately with an empty object, passing along any survey lookup error.

Today setSurveyEntryBinaryValue fetches the survey and, if an entry matches the id, builds a question row off screen and clicks its edit control. The answer then comes later, from the entry's modification listener or the builder's error callback. If the survey is missing or no entry matches, the method simply ends, and returnFunctionResult is never called for that callId. I want the same behaviour getSurveyEntry probably has: answer at once with an empty JSONObject.

So I return right after the editor-launch block, keeping the deferred answer on that path. After the survey and entry checks, I call returnFunctionResult(callId, new JSONObject(), errorMessage). To report why the survey was missing, I catch HTMLException separately before the generic Exception and keep its message as errorMessage. A test should check that a missing survey or an unknown id gets exactly one immediate answer, and that a matching entry still gets no immediate one.